When a balance transfer is submitted and no cashflow token is stored yet, every submit makes a new id without saving it. A retry after a failed or lost first request then carries a different token, so the server may process one transfer twice. Retries should reuse one token.

Right now the code reads "cashflow_token" from appPreferences and passes TimeFunc.generateId("CFL") as the default. That fresh id is not written back until a successful response. The comment says the token should be reused on every submit until the server answers with status OK. That only holds once a token has been stored, and nothing in this block stores one. If the first request fails, times out, or gets no OK, the next submit reads nothing again and makes a different id. The server then sees two separate transfers instead of one retry.

I will read the preference with an empty default. If TextUtils.isEmpty finds nothing, I generate the id and save it with saveString right away, before building the AsyncHttpClient request, and I update the comment to match. I won't keep generateId as the default argument and save after the read. That would also generate a throwaway id on every read where a token already exists. The code that clears the token after an OK response probably needs a check, so the next transfer still gets a new token. A test should submit twice with a failing first response and assert that both requests carry the same cashflow_token.